Kotlin callers elsewhere in the project want to read the current home's gid as a property, `currentGid`, not through `getCurrentGid()`. This utilities file has no such property. It should report the same value, including 0 when there is no current home. Existing Java and Kotlin callers must keep working.

Today the file exposes the gid only through `getCurrentGid()`. That function returns `relationService?.currentGid ?: 0L`. I want a top-level `currentGid` property whose getter just delegates to it, so the 0 fallback stays in one place. The catch is the JVM signature. A top-level `val currentGid` compiles to a static `getCurrentGid()`, which clashes with the existing function. So I give the getter its own name, `currentGidValue`. Removing or renaming the function is not an option, because other code probably still calls it.

The same clash probably applies to the `internal val fileHandle` delegate, whose getter would map to `getFileHandle()` next to `fun getFileHandle()`. I pin its getter to `fileHandleValue`; Kotlin access by name is unaffected. A test should check that `currentGid` equals `getCurrentGid()`, including 0 when the relation service is absent. It should also check that `getFileHandle()` still returns the lazily found handler.